The partner list kit's text model can only hold a text, its size, colour, font weight, max lines, gravity, a leading icon and layout margins. Server-driven text configs carry more: a background (plain or gradient), line and letter spacing, a trailing icon, the gap to the icons, a width in ems and a tap action. All of that is lost when a server text becomes a kit text, so server snippets render plainer than designed and taps on text do nothing. The kit text should carry these properties and keep them through parcelling, without breaking existing callers.

Today `TextData` is a data class of eight properties that parcels itself by hand. `writeToParcel` writes the plain fields with `writeValue`, `iconData` with `writeParcelable` and `layoutConfigData` with `writeSerializable`. `CREATOR` reads them back in the same order. When a server text config is mapped into it, there is nowhere to put a background colour, spacing, a right drawable, icon padding, ems, a gradient background or a click action. Those settings are dropped before the view ever binds, which is the root of the gap.

I'll add them as constructor properties after `layoutConfigData`, each with a default: null, or false for `isBgColorEnabled`. Every existing positional or named construction then still compiles. I'll also keep the originating config as an opaque `Parcelable` so a binder can read anything not lifted into a field. I could have kept only that config and resolved everything at bind time, but the kit's renderer works on resolved values like colour ints and px. So I'd rather flatten here. For parcelling, I'll append the new values after the existing ones and write each with `writeValue` in one loop. That handles nulls uniformly for ints, floats, a `Pair` (which goes through as Serializable), booleans and parcelables. The reader must mirror that exact order. `isBgColorEnabled` is always written, so casting it to non-null `Boolean` on read is sound. `BgConfigData` and `ClickAction` must be Parcelable or Serializable for `writeValue` to accept them. I still need to check both.

Mapping code from server text configs into `TextData` and the binders that apply these properties also need updating elsewhere. A test should round-trip a `TextData` through a `Parcel` twice: once with every new field set, including a gradient, a pair and a click action, and once with all defaults. Both should compare equal afterwards, and fields read after the new block must not shift.